When the user pages through the blog list on the community activity detail screen, a page request can get queued while the last page is still loading, and that extra request still runs. A refresh can also be undone by a load that is already running. Extra pages should not be fetched after the end is reached, and a refresh should always start cleanly from the first page.

loadBlogList checks mAllBlogPageLoaded on the calling thread and then posts the work to mAsyncHandler. Calls run one after another on the worker, and each reads mBlogPageIndex as the previous call left it. Suppose a second call is posted while the final page is still loading. The flag is still false when that call checks it, so the call is queued, and it runs after the final page has set the flag. The fix is to check the flag again at the start of the posted runnable, after earlier work has finished. I keep the caller-side check so that most redundant posts are never made.

The refresh path sets mBlogPageIndex, mAllBlogPageLoaded and mBlogInitLoaded directly on the caller. A load already running on the worker can then write its own page index and flags over that reset. Posting the same reset to mAsyncHandler before calling loadBlogList puts it after the running load and before the new one. I still reset on the caller so the caller-side check passes right away. These fields are read from two threads. I should look at whether they are volatile, or are otherwise made visible across threads. A test should queue two loads around the last page and check that only one fetch happens. A second test should refresh while a load is in flight and check that paging restarts at index 0.